While a modal dialog is open over a page, the page's buttons show through on top of the dimmed overlay and still react to finger touches. The dialog should cover every view of the page and take all touches, so buttons underneath can't be pressed.

Right now the dialog adds _basepanel to _parent at 0,0 with the parent's full width and height. It colours it 0x88000000 and makes it clickable so that taps on the dim area go nowhere. The panel is added last, but buttons carry an elevation. Views with higher elevation are drawn above it and win touch dispatch. So the page's buttons appear over the dim layer and take taps meant for the modal. Reordering children or calling bringToFront would not help, because elevation still ranks above child order. I'll give the base panel an elevation of DipToCurrent(24), which is probably higher than what buttons use.

Tests that call performClick skip hit-testing, so they can't catch this. A Host.touch helper should dispatch down/up events through the decor view at a button's centre, with native graphics mode on in the tests. One test should press the country dialog's Back and check that the page's buttons underneath received nothing. That means the selection dialog stays visible and the chosen radio button stays checked.